In the date-picker dialog, the year list and the calendar day cells are given an absurdly large text size, so years and day numbers render unreadably huge or not at all. Years should appear at a normal row text size, and day numbers at a normal cell size.

ADAdapterCalendarYears sets view.textSize to 2.1311661E9f in both branches, for the highlighted year in rojoMiteviaND bold and for the others in negro normal. ADTextViewCalendarDay's constructor calls setTextSize(2.1311661E09F). Both values are plainly wrong. Since setTextSize takes sp, these cells end up enormous. I'll use 16f for year rows in both branches, because selection is already shown by color and weight. Day cells get 14f so they stay smaller inside the grid. Keeping plain sp values, rather than reading a dimension resource, fits how the code already sets sizes. Other constructors of the day view may need a look.

In MDFragDCalendarTest, after checking the March 2024 cells, I'll click textSelectedYear, wait for recyclerYears to have children, and then assert that the first textYear's textSize equals 16sp converted with TypedValue.applyDimension. This works because textSize is read back in pixels.